The shared overlay base class now uses new member names: the view size getters and the per-axis scale fields have changed. The clamped overlay still refers to the old names, so it no longer builds alongside the other overlays that have already moved over. Its layout should keep working exactly as it does now: cover-scale the image, keep the pan offset across relayouts, and clamp panning to the overflow. In addition, a double-tap zoom-out on this overlay should return to the cover scale, centred on the cell.

The layout method computes a cell rectangle in view units, with 0 at the viewport centre. It gets that centre from half of getViewportWidth() and getViewportHeight(). On the first pass it sets a single cover scale into scaleFactorX and scaleFactorY, taking the larger of the width and height ratios. On later passes it first turns the previous offset from the centre into image space using the old scale. It then recomputes the scale and scales the offset back up, so the same part of the image stays under the centre. Both branches then derive overflowX and overflowY and set minScale before calling updateMatrix(). The base class now exposes getViewWidth()/getViewHeight() and fields named scaleX/scaleY, which matches how BorderOverlay and CropFrameEffect read them. So this file has to follow.

The catch is that the method already has locals named scaleX and scaleY for the two axis ratios. Those locals shadow the renamed fields. Every write and read of the field inside the scope of those locals must therefore be qualified with this. I could rename the locals instead, which would read more cleanly. But keeping the ratio names and qualifying the fields keeps the cover comparison visibly the same and makes the move mechanical. I will be careful that mpx and mpy divide by the field scale, not the local ratio. Mixing those up would silently break offset preservation.

For double-tap, the base class probably zooms back to baseScale at a stored position. I will set baseScale to the cover scale after both branches. I will store centerX and centerY in fitScaleX and fitScaleY. Those field names read like scales, though they hold the centre position here, and the base class use still needs a look. Because this happens after the branch, it covers both the first layout and later resizes. touchMode is still reset to 0.

A test should check several things. After layout, the stored scale equals the larger of the two cover ratios and minScale equals it. A resize keeps the image point under the centre. Overflow matches half the scaled excess. A double-tap returns to the cover scale at the cell centre. Any other subclasses still using the old names also need updating.